The image tip dialog can only be given an icon immediately, and it stays open until the user cancels it. Callers showing a result (for example success or failure) want to record the result first, show its icon later, and have the dialog close itself shortly after, without manual dismissal.

Today ImageTipDialog has setIcon, which switches on a type and sets a drawable on iconView, and a cancel text view that closes the dialog. Nothing remembers a chosen type, and nothing closes the dialog on its own. I am adding a resultType field that starts at -1, plus setResultType to store a value and updateView to pass the stored value to setIcon. That way a caller can decide the outcome at one point and refresh the view at another. I need to check how setIcon handles -1 when updateView runs before any type is set. It probably leaves the icon unchanged.

For the auto-close I post a delayed runnable of 2000 ms on messageText. A small TipDismissTask class calls dismiss, so I avoid an anonymous inner class. The callers that show result dialogs still need a look so they can use these methods. A test should pin down two things: updateView shows the icon for the stored type, and the dialog is dismissed after the delay.